The settings click listener opens the settings screen through fragment-library internals and single-letter accessor names, such as a hand-built back stack record and calls like `L().q()`. It should use the public fragment API so that it reads clearly and survives library updates.

Today `SettingsClickListener` gets a `FragmentManager` through `fragment.L().q()`. It then constructs a `BackStackRecord` directly and calls `e`, `h` and `c` on it. Judging by the sibling listeners, these are probably replace, add-to-back-stack and commit into `R.id.fragment_container`. It all depends on a package-internal class and meaningless method names, so it is hard to read and breaks whenever the library's internals move. The fix is to take the manager from `requireActivity().getSupportFragmentManager()`, call `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. `requireActivity()` is the right accessor because the click only fires while the fragment is attached. I am not switching to `getParentFragmentManager()`, because I want to keep the same activity-level container that the other listeners target.

The same pattern appears in `EntryCardClickListener` and `SettingsItemClickListener`, and `BlogItemClickListener` also has opaque calls like `r` and `S`. Those files need the same treatment: `getString`, `startActivity`, and `Fragment` in place of the unclear types. A test should check that a click replaces the container with a `SettingsFragment` and that pressing back returns to the previous screen.